Variable names in the sales history response handler carry stray numeric suffixes (result11, message22) that say nothing about what they hold. They should read as plain, meaningful names, like the matching handlers elsewhere, so the code is easier to follow and maintain.

In SalesFragment, onPostExecute takes its response string as result11. It parses that string into a JSONObject, reads status, message22 and success, and logs result11 twice under the "HistoryLog" tag. The numbered suffixes are unclear and carry no meaning. The same handler shape in other fragments, MiscellaneousFragment among them, has the same naming. I am tidying names across several fragments at once, so this one should match: result for the parameter and message for the parsed field.

This is a pure rename. Every reference to result11 becomes result, including both log calls, and message22 becomes message. It is a parameter and local scope, so nothing outside the method is affected. I am not touching the parsing, the status branches or the list handling in this pass. A test would only need to confirm that the same JSON response still produces the same parsed history and log output as before.